In the invoice history screen, the loop that works out `minCreateTime` from a loaded batch keeps the first invoice's parsed time in a local variable called `m`. The name says nothing, so the paging logic is hard to follow. The name should say what it holds, and behaviour should not change.

Today the loop starts `m` at 0 and parses each invoice's `createDate` with the "yyyyMMddHHmmssSSS" format. The first parsed time is stored in `m`. Each later item whose time is below `m` writes its `createDate` into `minCreateTime`. The comment above the check already says that `m` keeps only the first item's time. So the comment is doing the job the name should do. I am renaming it to `firstTime` and updating the comment to use the same name. The variable is local to this method, so nothing else needs to change.

I am keeping this to a rename on purpose. Whether `minCreateTime` should follow a running minimum instead of comparing against the first item is a real question. It changes which timestamp the next page is requested from, so it needs its own look and its own test. The zero sentinel is also unchanged: a parsed time of exactly 0 would still count as unset. A test over a mixed-order batch should give the same `minCreateTime` before and after.